The voice provider test only checks one path: a clip packaged in the assets is copied out, played and reported as composed. Nothing exercises the other things the voice layer promises the app. Those are synthesising free text and playing the result, recognition that ends without a result and reports an error, and a question reaching the answer callback. Regressions in those paths would go unnoticed. I want the test to cover these behaviours as well, so that the voice feature the robot app relies on is checked end to end under Robolectric.

Today VoiceProviderTest has one test, packagedClipIsCopiedPlayedAndReported. Inside it, a ShadowMediaPlayer media info provider gives a 300 ms clip only for hitscan.wav under the avilix_FZXX_RobotControlerM folder on external storage, and only once that file exists. The test also builds an Activity, wires up VoiceProvider with a listener whose callbacks mostly do nothing, calls setValues and allowCompose, then starts compose and waits on composeOver. Only returnComposeOver records anything. The error and answer callbacks are empty, so no other path could be asserted even if a test triggered it.

To add more tests I first move the shared setup into a @Before method. Each test needs the same activity, listener, setValues(null, null) and allowCompose. I lift the clip File into a field and add a second one, composed, at mscSoul/changeansw.wav on external storage. That is probably where synthesised text ends up after processing. I still need to check that path against the provider code. The media info provider then loops over both files and returns a 300 ms clip for whichever exists and matches the data source, and null for anything else. Playback of the synthesised text then finishes, and composeOver can flip the same way it does for the packaged clip. The listener records codes from returnHaveError into an errors list and strings from returnAnswer into an answers list. Both are instance fields, so each test starts clean.

For text synthesis, startCompose("hello") should bring composeOver to true within 3000 ms. The output file should also be longer than 44 bytes, which is a bare WAV header. That proves some audio was written, not just an empty container. Checking only the callback would miss a synthesis that produced a header and no samples.

For recognition I call setRecogniseParam, then startRecognise, and wait for one error. The important edge case is that the error must end the session. If it does not, a second startRecognise might be ignored as "already listening", and the app could never listen again after a silent attempt. So I start again and wait for a second error, which must be 20005. I pin the code only on the second error, the one that comes after restarting. That is the case I care about, and it also confirms the no-result condition is reported with the expected code.

For knowledge, setKnowledge("how are you") should produce exactly one answer within 2000 ms. I only check that one arrives, not its text. The answer content depends on whatever stands behind the provider in tests, and asserting on it would make the test brittle.

VoiceProvider is a singleton, so state from one test could leak into the next. Re-running setInitParam and allowCompose in @Before should reset the listener and compose permission, but composeOver is a fixed one-element array field. JUnit builds a fresh test instance per method, so that holds as well. The new imports are assertEquals, Before, ArrayList and List. The other test files added alongside rely on the same AppHost.runUntil helper, so that waiting style stays consistent.